The privacy screen has two problems. First, pull-to-refresh works only once: after a reload the header never slides back out of sight, so a second pull does not reload the list and new entries are not picked up. Second, if one line in the privacy log has a timestamp that is not a number, the entries after it vanish from the list. A refresh should leave the screen ready for the next pull, and one bad line should hide only itself. Both behaviours need tests.

In PrivacyRepository the whole read loop sits inside a try that catches both IOException and NumberFormatException. When Long.parseLong fails on a line, the loop ends. Entries already read are kept, but every later line is dropped. I will catch NumberFormatException around that one parse and continue. IOException stays in the outer catch. I prefer this over pre-validating the field with a pattern because it keeps exactly the parser's own rule for what counts as a number. The test logs a good line, then one whose timestamp is "yesterday", and expects the adapter count to be 3. That count probably includes the lines the test setup already writes.

In RefreshableView, ReleaseTask moves the header to its target and triggers the reload, but as far as I can tell nothing moves the header back afterwards. It stays shown, so the next gesture is probably not seen as a fresh pull. Overriding onProgressUpdate in ReleaseTask to run a ResetTask should bring the header back to its hidden margin. This is worth checking against how RefreshTask reports progress.

For the test, I am pulling the touch sequence out into a pull(ListView) helper so it can run twice. After the first reload, the test waits until the header's topMargin equals minus its height. The header is the first child of the list's parent. Then it logs another entry, pulls again, and expects a count of 4. That pins down both the hiding and that the second pull really reloads.